The two-frame background animation in OptionActivity swaps images every 700 ms, and that delay is a literal typed in three places. The same 700 is repeated in the other activities that animate their backgrounds, so changing the animation speed means hunting down every copy, and they can easily drift apart. Wanted: one shared, named interval that all these screens use, so the timing stays consistent and is tuned in one place.

In OptionActivity the handler's message 0 flips the background between option_background and option_background1. It toggles imageSwitchFlag and re-posts itself with sendEmptyMessageDelayed(0, 700). The resume path starts the loop with the same 700, and only when mHandler is non-null and has no pending message 0, so a second resume cannot start a second loop. HelpActivity, HomeActivity, GoodsActivity and PlayDataActivity all hard-code the same 700 for the same pattern. StatisticActivity uses 500 for its stamp animation, which is a different kind of effect. I want one constant for the background swap, which belongs in the shared IGeneral interface alongside the app's other general values. I'll keep a separate constant for the statistic interval rather than folding 500 into the background one, because merging them would silently change one screen's speed.

OptionActivity needs the IGeneral import, and so does PlayDataActivity. The value should stay 700 so behaviour doesn't change. The hasMessages(0) guard and the toggle logic stay exactly as they are. Only the number moves. A check should confirm the swap period is unchanged and that repeated resumes still produce only one loop.